PubAck messages cannot be serialized by our Kryo setup because the class is not registered. The MQTT front handler now sends PUBLISH acknowledgements across the cluster, so they need to survive a round trip the way PubrecPacket and LongColumn already do.

The registration class maps each entity type to a serializer. Several of them are acknowledgement-shaped types built from an id, a code, a reason string and properties, such as LongColumn and PubrecPacket, but app.ack.PubAck is missing. The reworked MqttFrontHandler imports PubAck, and its messages probably leave the node through the cluster channel or a store. At that point Kryo rejects the unregistered class, or falls back to a default serializer that does not handle it well. I am registering PubAck with the existing IntColumnSerializer instead of writing a new serializer. PubAck has the same four-part shape, an int id, a DataType code, a reason and properties, which is what IntColumnSerializer appears to handle. I still need to confirm that it writes and reads a DataType code and builds a PubAck rather than some other type. Registering it next to LongColumn shifts the registration ids of the rest of the entries.

The parameterized round-trip test in SerializerRegistrationTest should add a PubAck with id 5, DataType.QUOTA_EXCEEDED, the reason "full" and PROPS. After deserializing, it has to check that every field matches, including the non-success code and the reason string.